The test `sfogliaAnnullatoNonCambiaIPercorsi` is unreliable. It can hang, or it can end early when the file dialog opened by the Sfoglia button is closed before the button's handler is actually waiting on it. The test should reliably cancel the dialog, however the threads happen to be scheduled, and then check that the three path fields stay empty. This keeps the suite from stalling or flaking.

Right now a helper thread busy-waits until `finestra.getFd1()` is non-null and `isShowing()`. It then calls `setVisible(false)` once and exits, while the test dispatches the ActionEvent to `btnSfoglia` and joins the helper for 10000 ms. The race is that `isShowing()` can become true before the modal dialog's wait has really begun. A `setVisible(false)` that lands in that window probably does not release the wait, so dispatchEvent blocks with nobody left to close the dialog. The spin loop also burns CPU, and a non-daemon helper left stuck could keep the JVM alive.

Instead of looking for the right moment, I keep hiding the dialog every 50 ms until Sfoglia returns. An AtomicBoolean flag, set right after dispatchEvent and again in the finally block, stops the loop. Repeated `setVisible(false)` calls on an already hidden dialog should do no harm. I make the thread a daemon and have it exit on interrupt, so it can never block shutdown, and the join is no longer needed. The assertions stay the same: `txtPercorso`, `txtDgn` and `txtDcm` must still be empty after a cancel.